The settings test does not exercise the real app. It runs under the generic SDK application with its own stub server and account. It builds the equipment list by hand and opens the settings screen directly. So it never checks that the main screen's drawer leads to settings, or that the drawer reacts when an app option changes. It also never checks that the kassa app's own account start enables the picked cash register and can talk to it. The test should walk the user's path from the main screen, and each of these outcomes should be covered.

Today the test is annotated to run under NatiwatorApp. In setUp it starts a StubServer from the seed file, points RestClient at it and builds a bare OrmTenantAccount. Its open() helper mirrors what NatiwatorKassaApp does on database open: it starts the account, initialises OrmPreferences and calls EquipmentHelper.openHelper with a hand-written list of drivers. The test synchronizes OrmConstant itself to get the sync markers. It launches PreferenceActivity directly and toggles AllowProductItemManualDiscount. At the end it closes and reopens through open(). Because the test copies the app's startup, it cannot detect when the two drift apart. It also never looks at the drawer, which is where users actually reach settings.

Instead, I base the test on ServerAccountTest. As far as I can tell, it already supplies the stub server, a signed-in account, a synced helper and the real kassa application. That removes the setup, the copied equipment list and the manual constant sync. The existing assertion on Constant.lastSyncAt should then hold straight from the inherited sync. This needs a check, because the option screen depends on AllowProductSerialNumber arriving that way.

The walk starts at MainActivity. I need to locate drawer rows by their text, so I add a small recursive view search. I also force a measure and layout on the drawer's RecyclerView so its rows exist. The content layout's first child is taken as the drawer container, and its second child as the one holding the list. I should confirm that this matches the layout. To get a meaningful drawer change, I switch the option to AllowCheckOutcome rather than the discount option. The purchase row, menu_item_outcome, should be absent at first and present afterwards. Clicking the settings row means walking up to the first clickable ancestor, since the TextView itself probably is not the clickable view. I then take the started intent from the shadow and build PreferenceActivity from it. When settings closes, I feed its result code back through receiveResult and idle the looper before checking the drawer again.

The reopen step needs care. The account's tenant client in the seed is probably in test mode, and test mode enables the emulator on every start. That would mask the picked Atol register. So I set testMode false on the OrmTenantClient and persist it through the DAO before closing. After ProjectHelper.closeHelper I assert that EquipmentHelper.instance() is null. This shows that the app's own start creates the equipment again, so nothing is left over from before. I then call NatiwatorKassaApp.startAccount. Besides checking the register's class, I call synchronize on it as a CashRegister and expect blockingGet to return null. That confirms the start reaches the driver after the synchronization it began.

Teardown also changes. Both activity controllers get paused, stopped and destroyed. The app registers database observers in ProjectHelper's static observers list, and that list outlives each test in the process. If those entries stayed, later tests would call back into a dead app instance. No public hook removes them, so I use reflection on that field. I only drop entries whose class name starts with NatiwatorKassaApp's name, meaning the app's inner classes and lambdas. Closing the helpers and clearing the server property is presumably handled by the base class.

In summary, the test should establish five things. The drawer opens settings. The option written on the options screen is what OrmPreferences reads. The drawer shows the purchase item once that option is on. The sync reset removes both markers. On a fresh start of a non-test-mode client, the app enables the Atol register and can synchronize with its driver without error.